The consume action needs test coverage for the case where the objects to consume are set directly on the action rather than chosen through a selection step. Once an API is set this way and the REST service type can be consumed by Service assets, consuming it using other assets should be permitted and should lead to selecting consumers. Without a test, this path can break unnoticed.

ConsumeAction can receive its targets straight through setObjects, and the existing tests in ConsumerJobTest probably exercise other routes to consumption. I want to pin down that once objects are set, CONSUME_USING_OTHER_ASSETS is offered and leads to the right next state. The option should depend on the object type's consumable types, so the test first sets the REST_SERVICE type to be consumable by "Service" and saves it. Without that setting, the option would probably not be permitted, which would make the test meaningless.

Then I fetch ConsumeAction from the action manager and set a single API created with api(true). The test asserts that isOptionPermitted returns true for CONSUME_USING_OTHER_ASSETS. It then performs that option and checks that executeNextStep returns ActionStateEnum.SELECT_CONSUMERS.getValue(). I change nothing in the action itself and add only this test, reusing the existing helpers and session. Whether the saved type change leaks into other tests still needs a look at how the session is reset between tests.